The HEVC stream reader calls into helpers with unclear names: one supplies a debug tag string, the other builds the codec string for the published video format. Readers can't tell what these do without chasing them down. The reader should use the well-known media utilities these helpers match, so the code explains itself and stays in step with the rest of the project. The published track format and the reader's behaviour must stay exactly the same.

Right now `consume` and `flush` each set a local `tag` from `rc4.a`. When VPS, SPS and PPS have been collected, the reader builds the codecs string with `h10.a(...)` from the six fields of the parsed `H265ProfileTierLevel`, or leaves it null when `sps.b` is null. The names give no hint of what these are. Other code that changes alongside this is moving from `rc4.b` to `Util.EMPTY_BYTE_ARRAY` and from opaque unit and suspension markers to `kotlin.Unit` and `COROUTINE_SUSPENDED`, so `rc4` probably holds media3 `Util` constants. I'll switch the tag to `Util.DEVICE_DEBUG_INFO` and the codecs string to `CodecSpecificDataUtil.buildHevcCodecString`, with both imports added. I'm not writing a local wrapper or keeping the helpers as aliases, because that would just keep the indirection under another name.

The arguments keep the same order: `colorInfo.a` through `colorInfo.f`. The null check on `colorInfo` stays, so a missing profile/tier/level still gives a null codecs string. `flush` keeps its order as well: the timestamp reset, then `outputAccessUnit`, then the type-48 handling. Once every file is moved over, `rc4` and `h10` may have no callers left, and I still need to search for any other uses before deciding to delete them. A test should feed a short HEVC stream with VPS, SPS and PPS and check that the published format's codecs string is the same as it was before. It should also check that an SPS without profile data still produces a null codecs string.